StartMatchTask uses local names that say little or break the project's camelCase style. The boolean that decides whether the match may start is called checkRes. The two preference values read for the analytics map are match_mode and record_mode, in snake_case. A reader has to trace the code to learn what checkRes means, and the mixed naming makes the file harder to scan. The locals should get clear, consistent names. Behaviour must not change at all, and that includes the preference keys and map keys that other code and reports depend on.

In doInBackground, checkRes starts true. It turns false when either side has no players on court or the two counts differ. When it stays true, the task saves the match and the lineups on the worker thread and then returns the flag. onPostExecute unboxes the flag and starts MatchRunningActivity only when it is true. So the flag really answers "can the match start", and I'm naming it canStart in both methods. Renaming it in only one would leave two names for the same idea.

Further down, match_mode and record_mode are ordinary int locals that happen to share their spelling with the preference keys. That overlap is the trap here. I'll rename the locals to matchMode and recordMode. The string literals "match_mode", "record_mode", "custom_quarter" and "custom_quarter_time" must stay exactly as they are, both in the PrefUtils.getInt calls and in the map.put calls. Changing any of them would silently break reading the stored settings or the reported keys. The check for mode 3 has to use the renamed local. The -1 defaults also stay as they are.

I'm doing the same kind of cleanup in EventRecordAdapter, where timeout becomes elapsed, and in LoadMoreTask, where temp becomes records. There is no change in logic. A test should pin down that start is allowed only for equal, non-zero counts, that saving happens only when the match can start, and that the reported map keys and values stay the same for mode 3 and for other modes.